The order detail screen's Dagger component is still wired to the framework library's AppComponent. It pulls the repository manager, Gson, application, error handler, image loader and app manager through that library's accessor names. The project is moving the component classes onto its own app-level AppComponent, whose accessors use getter-style names. Until this class follows, it is coupled to the old component and will probably fail to compile against the new one. The wanted outcome is that DaggerOrderDetailComponent depends on the app's own AppComponent and draws the same six dependencies from it, so the order detail screen keeps working.

Today DaggerOrderDetailComponent imports com.jess.arms.di.component.AppComponent. Its provider classes call component.repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern sits in ConfirmDeliverRecycleComponentImpl, FaceBindMachineChoiceComponentImpl and IntegralRecordComponentImpl, which are being switched to app.component.AppComponent in the same way. So this is one step of a project-wide move, not a fix that stands alone.

The replacement app.component.AppComponent exposes getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). Note that the error handler accessor is getErrorHandler, not getRxErrorHandler, so that call is not a plain "get" prefix and needs care. The returned types stay the same: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Those imports can stay as they are. Only the AppComponent import and the six accessor calls move.

I could keep the jess.arms AppComponent and add an adapter. Matching the sibling component classes is simpler and keeps every module-level component on one parent type. The null checks and their messages stay unchanged, so behaviour is unchanged whenever the new component returns non-null instances.

Other places still need a look. The OrderDetailComponent interface declares its dependency on AppComponent, probably in its @Component dependencies. The builder's appComponent(...) setter takes that type. OrderDetailActivity passes the component in. Each of these likely has to point at app.component.AppComponent too, or the builder signature won't match. A good test builds DaggerOrderDetailComponent from a stub app.component.AppComponent, injects OrderDetailActivity, and checks that the presenter receives the stubbed repository manager and error handler. Another case should pin that a null from any getter still raises the same NullPointerException message.